The two frame-search helpers on the `TimelineSearch` object are awkward to call from Java. Callers have to go through the singleton instance instead of calling them as plain static methods. Java callers should be able to call `findFrame` and `findNextFrame` directly on the class, the way Java code normally calls utilities.

`TimelineSearch` is a Kotlin `object`, and `findFrame` and `findNextFrame` are public suspend extension functions on `SessionScope`. As written, Kotlin compiles them to instance methods on the singleton. A Java caller has to reach them through `INSTANCE`, passing the `SessionScope` receiver and a `Continuation` by hand. Marking both functions `@JvmStatic` also emits static methods on the class, so Java can call `TimelineSearch.findFrame(scope, id, continuation)`. Kotlin call sites and the search logic stay exactly as they are. I prefer this to moving the functions to top-level declarations, because that would change the Java class name and break the Kotlin imports that go through the object.

The suspend and extension nature still shows up in the static signature: the receiver is the first parameter and the continuation is the last. Other public functions on the object probably need the same treatment for consistency, which is worth checking. Any API dump or binary-compatibility baseline will need updating for the new static members. A test should be a small Java or reflection check that static methods named `findFrame` and `findNextFrame` exist on `TimelineSearch`.